TitleView reads its custom XML attributes by bare numeric positions (0 through 6). Those positions depend on how the attributes are declared in the TitleView styleable, so reordering, adding or removing an attribute silently makes the view read the wrong value. The view should read each attribute by its named identity, so that a change to the styleable cannot quietly mix up the background, text colour, images or text.

Right now the constructor path obtains a TypedArray for R.styleable.TitleView and pulls values out by literal index. Background comes from 0, the left image from 1, the two right images from 2 and 3, the right text from 4, the title from 5 and the text colour from 6. A comment even spells out what index 6 means. The numbers only hold while the declare-styleable keeps that exact order. The build tool sorts or renumbers entries when the attrs change, so a mismatch would compile fine and just render the wrong thing. The generated R.styleable.TitleView_tv_* constants are the supported way to index the array, so I'll use those. Hand-maintained constants of my own would only restate the fragile numbers.

Default values stay as they are: title_bar_bg for the background, font_white for the text colour, 0 for the images, null for the strings. The colour is still read as a resource id and resolved later with getColor. recycle() still comes after every read. I should confirm the attr names in the styleable match tv_bg, tv_txtColor, tv_leftImg, tv_rightImg1, tv_rightImg2, tv_rightTxt and tv_titleTxt. A test should inflate a TitleView with distinct values for each attribute and check that the title, right text, images and colour land in the right places.